The unit converter screens sometimes show a result one hundredth too low. A value that should read 0.29 can appear as 0.28, because the number is cut off just below the true figure. Results should still truncate to two decimals, but match the value users expect.

Right now `formatLength` passes the raw `Double` to a `DecimalFormat` whose `roundingMode` is `RoundingMode.FLOOR`. That is a deliberate choice to keep two decimals with no rounding up. The trouble is that the double holds a binary approximation. A converted result that should be 0.29 may actually be stored as something like 0.2899999…, and FLOOR cuts that down to 0.28. I want to keep the truncation rule, so changing to HALF_UP is out. `BigDecimal.valueOf` is also not enough: after arithmetic the value itself can be 28.999999999999996, and the shortest string for that still floors the wrong way. So I build the exact `BigDecimal(value)` and round it to 15 significant digits with `MathContext(15)` first. That removes the noise before FLOOR applies, while the pattern, grouping and negative-number behaviour stay the same.

The same formatter pattern is in the Strong, Temperature, Speed, Volume and Area fragments, so each of them needs the same treatment. `BigDecimal(Double)` throws for NaN or infinity, so I still need to check whether any conversion can produce those. Tests should pin down that such near-miss values now show the intended hundredths, and that 1234.567 still reads "1,234.56".